The shared API response models now expose their fields as Kotlin properties, with the server message available as `Message`. The follow-up screen still reads the status code through a getter and the message as lowercase `message`, so it no longer builds. Update it to the new model shape, and keep the status-code handling exactly as it is today.

In both submit paths, the add flow and the update flow, the screen observes the LiveData, hides the progress bar and reads `it.body()!!.getStatusCode()`. On status 1 it shows a success message and calls `finish()`. On 2 or 3 it shows `it.body()!!.message` as an error. The response base class has probably been rewritten as a Kotlin class. It now has a `statusCode` property and a `Message` property whose capitalised name likely mirrors the JSON key. So neither the getter call nor the lowercase `message` resolves anymore.

The fix is only a rename at each call site: use `statusCode` and `Message`. I won't add a lowercase alias to the model, because other screens are already moving to `Message`, and two names for one field would drift. The `when` branches, the `!!` on the body and the fall-through for other codes all stay as they are. Any remaining `getStatusCode()` or `.message` uses on these models elsewhere still need a look. A test should confirm that status 1 finishes the screen with the server text, and that 2 or 3 surface that same text as an error.